The API-level checks in ViewGroupHelper compare Build.VERSION.SDK_INT against the bare number 29 before they call the Api29 paths for child drawing order and layout suppression. Readers must know what 29 means, and lint may flag it. The checks should name the platform version instead, with the same behavior.

In getChildDrawingOrder and suppressLayout, the code checks Build.VERSION.SDK_INT >= 29 and hands off to ViewGroupHelper.Api29 when that holds. Otherwise it falls through to the older handling. The logic is correct, but the literal 29 says nothing about which release it means. The nested class name Api29 is the only hint that ties the two together. Build.VERSION_CODES.Q is the named constant for API level 29, so comparing against it keeps the same threshold and states the intent.

This is a readability change with no change in behavior. The >= comparison stays the same, so devices at exactly level 29 still take the Api29 route. VERSION_CODES.Q is a compile-time constant and needs only a compile SDK that defines it. Other bare SDK_INT comparisons elsewhere in the class still need a look for the same treatment. No new test is needed beyond the existing behavior. If a test exists, it should confirm that level 29 and above use the Api29 path and lower levels use the fallback.